When applying for a job with an incomplete resume, if the site reports the missing education before the missing name, the "complete your resume" dialog asks for the name, but tapping 保存 does not save the typed name. The name the user enters should be saved, whatever order the missing fields come in.

In PerfectResumeInfoDialog, the save handler looks only at the first entry of mMissInfo.getErrorFields(). If that entry is the education or work-experience string, it calls saveEducateExperience or saveWorkExperience. Only the avatar branch also requires that the field be the sole one. The form itself is built in initData, which probably shows the education or work form only when that is the only missing field and otherwise shows the base-info form. So with errorFields of 教育经历 then 姓名, the user sees a name field, but saving takes the education path, and the name never reaches the resume.

The fix is to make the save choice mirror initData. The education and work branches should also require errorFields.size() == 1, as the avatar branch already does, so any other set of fields falls through to the base-info save. The alternative, reordering or searching the list, would still disagree with how the form was chosen. The test should route miss-info to return education before name, type a name into "请输入您的姓名", tap 保存, and check that the resume's name becomes 李小红.